EditVideoFragment, the text tab of the video editor, still points at old helpers. It uses the subtitle adapter from the subtitle package and setClick from util, and it calls them with names and parameters that no longer match the shared versions. The add-text dialog is opened the same way. The fragment should use the same subtitle adapter, throttled click helper and dialog parameters as the image-to-video text screen. Then both editors stay consistent and the module builds against a single implementation.

Right now the fragment imports SubtitleAdapter from the subtitle package and setClick from util. It builds the adapter with onDeleteTextSticker and onEditTextSticker, and it refills it with setItems from viewModel.getTrackItems() every time items emits. It opens AddTextDialog.newInstance with isEdit, duration and exportState. The QuaveRio text fragment is moving to the image_to_video SubTitleAdapter. That adapter takes removeListener and editListener and exposes set(). It is aliased to SubtitleAdapter at import, and I'll alias it the same way here. Then the field type and the call sites keep reading the same, and only the lambda parameter names and the refill call change. Keeping the setClick name through an alias of app.util.setOnThrottleClick likewise leaves every click site in the fragment untouched, and clicks pick up throttling.

The dialog's factory takes fromExisting, timeMax and media. I pass false, the video's duration and exportState.value as before, so the behaviour should stay as it is. The items observer still ignores the emitted value and reads getTrackItems(). Unlike QuaveRio, it has no empty-list guard, and I'm not adding one. I should check that the new adapter's set() replaces the list rather than appending to it, and that its remove and edit callbacks take the same item type that removeTextItem and showTextEditDialog expect. A test should check that delete and edit on a row reach the activity. It should also check that the list follows track changes, and that the add-text dialog opens with the video duration.